The admin security manager throws KKAdminException with bare numeric error codes such as 6 for an expired password and 10 for a missing or expired session. Callers branch on these codes, and magic numbers are easy to mistype and hard to trace. The codes should be referenced through named values on the exception class, keeping the numbers callers currently receive the same.

Right now AdminSecurityMgr sets codes with literals. It calls kae.setCode(6) when getAdminCustPwdHistMgr().hasPasswordExpired reports an expired password. It calls e.setCode(10) in three places: when a session id cannot be found (in two separate code paths) and when a session has expired. That last case also removes the expired session from the database. Nothing ties these numbers to a meaning except the surrounding message text. AdminCustomerMgr has the same pattern with 11 for customer-not-found, so the cleanup should cover both files consistently.

I plan to reference named constants on KKAdminException: KK_PASSWORD_EXPIRED, INVALID_SESSION and CUSTOMER_NOT_FOUND. The exception class is where callers already look when checking codes. I still need to confirm in KKAdminException that these constants exist or add them, and that their values match the old literals (6, 10, 11). The point is that behaviour does not move. The found-versus-expired session cases keep sharing one code, which is intended. A test should assert that getCode() on each thrown exception equals both the constant and the original number, so a later renumbering cannot slip through.